The party storage helpers are named as if they manage a block list. There is removeBlocked, getAmmountBlockedUsers (misspelled) and getAllBlockeds, and their parameters and locals are called "blocked" or "kits". Yet every one of them reads and writes the Puerkas_Party table of party members. Anyone working on party join, leave or listing has to translate these names in their head, and a call like removeBlocked in the leave flow reads like a bug. I want these helpers and their variables named for party membership, with exactly the same stored data and results as today.

Right now addMemberInParty(user, blocked) returns early when isMember already reports the name. Otherwise it loads getMembers(user) into a list called blockeds, appends the name, deletes the row by UUID and inserts it again with the list's toString form. removeBlocked does the mirror image: it returns early when the name is absent, removes it from the list and rewrites the row the same way. isMember, getAmmountBlockedUsers and getAllBlockeds are all thin wrappers over getMembers or getMembersString. getAllBlockeds splits on a comma and strips the replacer regex from each piece, with variables named k, finalKits and kit.

Nothing here is functionally wrong. The problem is vocabulary that looks carried over from some block-list feature, and it no longer matches what the code touches. The worst case is Party.leaveParty calling PlayerManager.removeBlocked. A reader would reasonably think leaving a party unblocks someone.

I could add correctly named methods and keep the old ones as deprecated delegates. These are static helpers used inside this project, though, so two names for one operation would only prolong the confusion. A straight rename with the call sites updated is cleaner. Before dropping the old names I still need to search for every caller of removeBlocked, getAmmountBlockedUsers and getAllBlockeds. I know leaveParty needs to switch to removeMemberInParty. Other party commands that count or list members probably need updating too.

Behaviour has to stay byte-for-byte the same. In the add path the DELETE passes user.toString(). user is already a String, so passing user directly changes nothing and matches the remove path. In getMembersString, calling toString on the result of the two replace calls is redundant and can go. I'm not altering how getAllMembers splits or how the row is rewritten. The documented details stay as they are in this rename: leading spaces on later entries, replacer applied as a regex, and one empty string when the party is empty.

A test should pin the existing contract under the new names. Adding a name twice stores it once. Starting from "[a]", adding b stores "[a, b]". Removing a name that isn't present leaves the row untouched, and removing a present one drops only that entry. getAmountOfMembers matches the list size. getAllMembers returns the same strings the old listing method produced for the same stored row, including the empty-party case.